The service-URL response currently exposes its url only as an untyped Object, so every caller has to cast it before it can open the page. We want the url to be a plain string on the response, so callers can use it directly and a wrong type cannot slip through.

Right now JxxwServiceUrlResponse keeps url as an Object. getUrl and setUrl both use Object, and the Parcel code writes it with writeValue and reads it back with readValue using the class's loader. The field is really just an address, so the loose type only pushes a cast onto every caller. I'll make the field, getter and setter String, and switch the parcel code to writeString and readString so the two sides stay symmetric after the super call. A null url still works, because writeString accepts null and readString returns it.

Callers that call getUrl and then cast or call toString probably need a look, and setUrl callers that pass something other than a String will stop compiling. A test should write a response to a Parcel and read it back, checking that the url round-trips for both a real address and a null one.